The Raft class is cluttered with throwaway local aliases: `final Raft raft = this`, `final RiverMidlet game = this.game`, and array references copied into locals together with separate index variables, all just to apply one compound assignment. One alias, `n7 = 8`, is never read. This noise makes the push, scoring, star-counting and polygon-offset code hard to read and easy to misedit. I want these spots written directly against the real fields and arrays, with behaviour unchanged, so the movement and scoring logic reads plainly. The same tidy-up is going on in Actor.

Right now Raft's key handler adds or subtracts thrust into pushX and pushY through locals named raft, raft2, raft3 and raft4. Each one is just `this`. The scoring code does `final RiverMidlet game = this.game; game.score += ...`. The star pickup copies `this.game.stageStars` and `actor.frame` into locals before incrementing, and it does the same for totalStars, countdown and level.data. In the polygon drawing, `Raft.polyX` and `Raft.polyY` are loaded into a reused array variable, and the loop index is copied into n4/n5 and n6/n7. In the tile-contact check, `final int n7 = 8` is declared and never used. All of this is pure indirection. No alias ever points at anything other than the expression it was copied from.

So the fix is mechanical. I will write `this.pushX -= ...`, `this.game.score += ...`, `++this.game.stageStars[actor.frame]`, `Raft.polyX[i] += n`, and so on, and I will drop the dead n7. I am choosing not to restructure anything further. I could pull the repeated `maxSpeed * speedPercent / 100 * sin >> 14` into a helper, or merge the two polygon loops into an offset-and-restore routine. Either would change more than readability and invites mistakes. The fixed-point expressions and the shift precedence must stay exactly as written. For example, `maxSpeed * 1 * ...` stays as is, and the `>> 14` applies to the whole product.

There are a few equivalence points to check. The compound assignments through an alias evaluate the target once. Writing `this.game.stageStars[actor.frame]` directly also evaluates `this.game` and `actor.frame` once within that single expression, so nothing differs. For `this.game.level.data[actor.flashTimer + 3] = 1` the result is the same, because game is a field read with no side effects. In the polygon loops, the paired add and subtract must still run over the same `Raft.polyX.length` range. The existing comment warns that the static arrays are shifted in place and then shifted back. If either loop changed, the outline would drift between frames.

The star block has an ordering detail I need to keep. stageStars and totalStars are only incremented when `actor.frame` is between 0 and 2. The countdown check (`totalStars == countdown`, then countdown moves 10 further and lifeBonusGiven is set) follows after that. After that, the element is removed from the vector. I am keeping that order.

Nothing outside Raft depends on these locals, since they are method-scoped. Actor is getting the same treatment. There, unused `RiverMidlet game`/`game2` and similar locals sit next to static `RiverMidlet` calls. That part is independent but keeps the style consistent.

For testing, behaviour should not change at all. A test should pin pushX/pushY after UP/FIRE and DOWN/GAME_A presses for a few headings, so the shifted products come out identical. It should also check the score increments (crossings × 10 on landing, 1000 on the failure path when not restarting). It should check stageStars and totalStars for frames 0–2, countdown advancing by 10 along with lifeBonusGiven, and that polyX/polyY come back to their original values after a draw.